View lookups in the service screen, the news search screen, the service menu screen and the appeal detail screen do not use the generated resource IDs directly. They go through a separate `ResourceIds` holder, which has two nested groups (`ViewIds` and `Id`) for the same kind of value. Readers have to jump through it to find which layout view is meant, and it has to be kept in line with the layouts by hand. These screens should refer to their views by the normal `R.id` names. Behaviour must not change: the same views, listeners and visibility switches as today.

Today `ServiceFragment` finds every view with `requireView().findViewById(ViewIds.…)`, using a `ViewIds` object imported from `com.zalvilix.petro.ResourceIds`. It uses this for the refresh layout, the search background, the grid `rv`, the progress bar, the `svNormalMenu` scroll view and the five `ivNormalMenu` tiles. `SearchNewsActivity` and `AppealDetailActivity` write the longer `ResourceIds.ViewIds.…` form. `ServiceActivity` uses a different nested group, `ResourceIds.Id.…`, and in the same class it already uses `R.id.btnConfirmEdit` and `R.color.white`. So one holder has two spellings, and it sits next to direct `R` access. That mixed state is the real problem. A reader cannot tell whether `ResourceIds.Id.rv` and `R.id.rv` are the same thing without opening the holder.

The fix I want is to point every one of these lookups at `R.id` with the same short name: `smartRefreshLayout`, `viewSearchBg`, `rv`, `progressBar`, `svNormalMenu`, `ivNormalMenu1` through `ivNormalMenu5`, and in the other screens `viewQuit`, `etKeyword`, `rvSearch`, `smallRefreshLayout`, `tvConfirmEdit`, `tvCancelEdit`, `tvCarNum`, `tvAppealContent`, `ivState` and `tvContent7`. After that the `ResourceIds` imports become unused and go. I could instead have folded `Id` into `ViewIds`, or the other way round, and kept the holder. But that keeps a hand-kept mirror of what the build already generates, and the holder could drift from the layouts. Going straight to `R.id` removes that second source of truth.

The key point is that this must be a pure rename. The holder's entries need a look before I trust that each one really resolves to the `R.id` of the same name. If any entry was mapped to a different view, for example a `smartRefreshLayout` entry that meant another layout's view, swapping it in would quietly change behaviour. I also need to check that each file can see `R`. `ServiceActivity` clearly can. For `ServiceFragment`, `SearchNewsActivity` and `AppealDetailActivity` I should confirm that `R` is imported or lives in the same package, so the build does not break once the `ResourceIds` import is gone.

The logic stays as it is. `showMenus` still hides the progress bar, calls `b()` on the refresh layout and only calls `mAdapter.setList` while the refresh layout is visible. `showNotAuthenticated` and `showAuthenticated` still swap the visibility of the refresh layout and `svNormalMenu`. The first four tiles still call `openMenuByName` with their fixed labels. The fifth still calls `openDefaultService` on the presenter. I am keeping the unclear single-letter calls like `a(g { … })` and `b()` exactly as they are, because this work is only about the ID references.

Other files in the project probably use `ResourceIds` in the same way, so I will search for every remaining reference, in both the `ViewIds` and `Id` forms, and convert them together. Once nothing refers to the holder, it can probably be deleted. I will only delete it after the search comes back empty, so nothing dangling is left behind.

A test should pin down that each screen still finds its views and wires them. In `ServiceFragment`, the progress bar is visible after `initData` and gone after `showMenus`. `showAuthenticated` shows `svNormalMenu` and hides the refresh layout, and `showNotAuthenticated` does the reverse. Clicking each `ivNormalMenu` tile reaches the expected handler. `showMenus` updates the adapter only in the not-authenticated layout. For the activities, a light check that `etKeyword`, `rvSearch` and `tvConfirmEdit` resolve to non-null views would catch any ID that points at the wrong layout.